The session that hands out JS engine references is hard to follow. When a request arrives in state 0, its "watch the current engine" step goes through a general-purpose callback chosen by a numeric mode. It also uses accessor names on the engine holder that don't say what they return. The intended behaviour should stay exactly as it is: an engine that fails to load sends the session back to state 1, so the next request starts a fresh load. That behaviour should be expressed through a purpose-built, readable path on the shared executor.

Today the request path takes `this.lock` twice, one block nested inside the other. If the state is 0 and a `currentFuture` exists, it registers `new LoadCallback(this, 0)` on `SharedExecutors.instance.executor`. It then checks `getStatus() == -1` to decide whether to start a new load and set state 2. Every branch ends in `getResult()`, and `load()` wires its success and error handlers through `addCallbacks`. The `LoadCallback` with its mode argument gives no hint of what it checks. My understanding is that it looks for a failed current engine and drops the state back to 1.

I want a small dedicated `Runnable` that holds only the session. When it runs, it takes `session.lock`, re-reads `session.currentFuture`, and sets the state to 1 only if that engine's counter is -1. Re-reading the future matters because the listener runs later on the executor. By then the session may already hold a newer engine, so looking at a captured holder would be wrong. I'll register it through the holder's settle listener. That listener fires on both resolve and reject, so a successful engine leaves the state alone. I'll also switch to the central `ExecutorConfig.sharedExecutor`, read `counter.get()` directly, and use `acquireReference()` and `setCallbacks()`. Both names say what they do. `ErrorCallback` already resets the state to 1 on a failed new load, and the new check matches it.

Other callers of `getStatus`, `getResult` and `addCallbacks`, and any remaining uses of `LoadCallback` or `SharedExecutors`, still need a look. A test should pin down three cases. With state 0 and a failed engine, draining the shared executor leaves state 1. A resolved engine keeps state 0. A null or failed future makes the next request load, set state 2, and return a reference from the new holder.